Once a config key has been written a second time, reading it still returns the first value, because saving adds a new line instead of replacing the old one. Reads should return the most recently saved value. Otherwise settings such as the baud rate can never be changed.

readValue opens the file with a FileInputStream and reads it line by line, splitting each line on "=". It returns arr[1] from the first line whose key matches. writeValue appends a new line on every call, so a key that has been written twice has two lines, and the first (stale) one wins. The stream is also never closed, on any path.

Rewriting writeValue to replace lines in place is the other option. I'd rather keep appends and have the reader scan the whole file, keeping the last match in a local that starts as "". A missing key still gives "". I'll use try-with-resources so the stream gets closed, and add a one-line comment saying why the last value wins. One thing stays as it is: a line with a matching key but nothing after "=" still makes arr[1] throw, and the catch swallows it. The test should write "baud" again with a new value, then assert that the new value is what comes back. It should also keep checking that a missing key returns "".